The member list screen's code has naming slips: the maximum-members constant is misspelled as ROOMIES_MEMBER_MAXIMNUM, the start-group click handler is named startGroupButtonclicked with inconsistent casing, and adapter getItemId methods take an unhelpful arg0 parameter. These should read correctly so the code is easier to search, understand and maintain. Behaviour must not change.

MemberListFragment defines ROOMIES_MEMBER_MAXIMNUM = 5, which is a misspelling of MAXIMUM. It also has a public method startGroupButtonclicked that launches RoomCreateActivity from the start-group button's onClick. Its lowercase "c" breaks the camelCase used for the other handlers. The inner adapter's getItemId(int arg0) takes a placeholder name, and the same placeholder shows up in AlbumSettingsActivity's adapter. None of this is a behaviour bug, but the names make the code harder to grep and read. I'll rename the constant to ROOMIES_MEMBER_MAXIMUM, rename the handler to startGroupButtonClicked along with its call site in the click listener, and change the parameter to position wherever getItemId uses arg0.

The constant and the method are both public, so other classes probably reference them. Before renaming I need to search the whole project and update every use, or the build will break. Renaming a parameter affects only the body of its own method, and getItemId returns 0 without using it. Nothing at runtime changes, so an existing test does not need to pin down new behaviour. What I need to confirm is that the project still compiles and that the start-group button still opens room creation.